The binding classes take their binding component as the unclear type `b.k.c_2` in both constructors. That type gives readers no hint of what it is. The constructors should declare the real data binding component type, so they are easier to read and match the standard data binding API.

Today ClientItemBinding has two constructors, a public and a private one, and both take a `b.k.c_2` bindingComponent. The public one hands it to `ViewDataBinding.k` with 5 slots and VIEW_IDS, then passes the result on to the private one. The private one forwards the component to the ClientItemBindingBase super constructor. The parameter type is opaque, so nothing in the signature says it is a data binding component. I am switching both signatures to `androidx.databinding.DataBindingComponent` and adding the import.

The same rename runs across the other binding classes: ProfileEditBar, ConfirmDialog, ProfileActionsImpl, ToolbarImpl, ServicesBinding2, TimeLine, AppointmentSlotImpl and ToolbarSingle. I also need to check that the base class constructors and `ViewDataBinding.k` accept `DataBindingComponent`. I have not confirmed that they do, so the base classes and the callers that create these bindings probably need a look. Behaviour stays the same. The check that matters is that every binding still compiles and inflates with its views bound to the same slots.